The review help dialog overrides lifecycle methods under short names like a(...), and its style call uses a one-argument a(...). These don't match the DialogFragment callbacks, so its view and style may never be applied. It should hook the real lifecycle so the help content and dialog style appear.

Right now ReviewHelpDialog declares a(LayoutInflater, ViewGroup) to inflate LayoutIds.reviewHelp, and a(Bundle) that chains to super.a and then calls a(StringIds.dialogStyle). Those names don't line up with the standard DialogFragment callbacks. They probably don't match what the superclass calls, so the framework may never invoke them. The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). I also switch the style call to setStyle with STYLE_NORMAL and the same style id, instead of keeping a one-argument helper whose meaning is unclear.

The sibling dialogs (ReviewDialog, PlaylistDialog, MyAccountDialog and the library fragments) get the same treatment. That way they all agree with one fragment API, and any onResume/onPause/dismiss calls use standard names too. The added Bundle parameter in onCreateView can go unused. A test should check that showing the dialog inflates the help layout and applies the dialog style.